Two web-page tests each carry a private copy of the routine that stands in for the WebView's missing browser: it fetches a page, offers redirects to the page's client, and commits the landing page. The copies have already drifted apart. The merchant confirmation copy posts forms, keeps a cookie, and stops once the screen finishes, while the shop purchase copy does none of that. Future web-page tests should be able to drive a WebView the same way through the shared test harness, rather than pasting and diverging a third copy.

Today MerchantOrderConfirmationTest has a private browse that keeps its own cookie field. It posts an optional form body once and follows Location headers by hand with instanceFollowRedirects off. Each redirect goes to shouldOverrideUrlLoading first, and it returns an empty string if the client takes it or if run.top is finishing. ShopPurchaseTest has a leaner copy with no cookie, no form and no finishing check. Both call doUpdateVisitedHistory and onPageCommitVisible on the final page and read errorStream when the code is 400 or above.

I want one version on ProgramRun, because the harness already owns top and the robolectric helpers these tests lean on. I'm taking the fuller merchant variant as the common one. For the shop flow, the extra checks should be harmless: with no Set-Cookie there is nothing to send back, form defaults to null, and an early stop when the activity finishes only means a screen is gone. The cookie moves onto ProgramRun as private state. It then lives for one run, which matches each test owning its own ProgramRun. Only the first cookie-less-attributes value is kept, and only the last Set-Cookie header is read, which is enough for these servers. The top.isFinishing check now reads top directly instead of run.top.

Both tests drop their private copies and the HttpURLConnection import, and call run.browse. ProgramRun needs imports for WebView, HttpURLConnection and URL. The existing assertions stay as they are and pin the behaviour. The merchant test still has to see "1200.00 RUB", post the confirm form, and reach DetailsResultActivity. The shop test still has to reach PaymentsActivity after the Buy link's redirect is handed to the client.